Two spots in DispatchLambda rely on bare integer literals that need a comment to explain them. The key-event path checks `getAction() == 0` to mean key-down. The payment-auth failure path calls `setResult(-1, ...)` to mean RESULT_OK. Readers have to know Android's numeric values to follow the logic, and the comments exist mainly to decode the numbers. I want both spots to read clearly on their own, with no change in behavior.

The key handler only treats an event as a text insertion when `keyEvent.getAction() == 0` and the unicode char is not an ISO control character. Its comment says "action 0" to explain that this means key-down. Separately, when the 3DS1 web view fails, the code builds an AuthResult carrying the mapped exception and calls `paymentAuthWebViewActivity.setResult(-1, resultIntent)`. The comment there explains that -1 is RESULT_OK and that the failure travels in the extras. The behavior is correct, but the meaning sits in magic numbers and in comments that translate them.

I'll use the framework's named constants instead: `KeyEvent.ACTION_DOWN` for 0 and `Activity.RESULT_OK` for -1. They have exactly those values, so nothing changes at runtime. That is better than keeping the literals with sharper comments, because the code itself then says what it means. `KeyEvent` is already used in this file, probably through an existing import next to KeyCharacterMap. `Activity` needs a new `android.app.Activity` import. The comments should then stop translating numbers. The key-event comment keeps its point that control characters and key-up events go to the command path. The auth comment should stress the non-obvious part: even a failure is reported as RESULT_OK, with the exception carried in the extras. No test should need to change. Existing tests that key-down printable input becomes an InsertTextEdit, and that a failed auth returns RESULT_OK with the exception in the bundle, should still pass unchanged.